Nothing today checks the path from taking a task to finding it in "my tasks". When a user takes a normal task on its page, it should appear under 待提交, the first tab of the joined-tasks screen, with its submit button visible. The same holds for a long task applied for on its page. Without this check, a break between the taking step and the joined list could go unnoticed, and users would lose track of tasks they still have to submit.

JoinedTaskTest already opens FinishTaskManageActivity with tasktype "normal" through joined(), waits until the mytask_list adapter is set, and checks rows built from answers the test seeds itself. None of its tests start from the real taking flow, so they could pass even if taking a task wrote something the list never shows. I want one test that signs in as ME, creates a task owned by OTHER with task(OTHER, "9404", ""), and opens PushurlActivity with mainType "点赞", entryWay "local" and an empty id. That page probably takes a task for the user as it loads. I wait until the stub server's "answers" table is not empty, so I know an answer was recorded.

Then I open joined() and wait until the list holds exactly one item. That count guards against duplicates and against leftover seeded rows. I check that the first row's text contains "点赞" and that tvAnswerSubmit is VISIBLE, which proves the row is on the submit tab and can be acted on. Taking happens asynchronously, so both waits poll with until for up to 3000 ms instead of asserting at once. LongTaskJoinedTest gets a matching test for long tasks: it clicks btnLongTaskApply on LongTaskActivity, waits for the "申请成功" toast, then checks the first tab of the "long" manage screen. I need to import PushurlActivity and StubServer.